The episode history DAO (the Room DAO over the episode_history table that saves and resumes play progress) is now declared under a different type and package. The dependency wiring still asks for the old type, so the detail and player screens can no longer get their history DAO. Update the wiring so both view models receive the current DAO and resume-progress features keep working.

Today the Koin definitions for the detail view model and the player view model each fetch two dependencies from the scope by class key: VideoRepository and EpisodeHistoryDao. The module configuration registers the DAO bean under EpisodeHistoryDao.class too. The DAO is now declared as ApiService in app.coroutine, and Room generates dao.ApiServiceImpl for it. Koin matches beans strictly by class, so the registration and both lookups have to change together. If only one side changes, resolution probably fails when a detail or player screen opens, not at startup. So I swap the import and both class keys to ApiService. In the module configuration I change the bean registered for the third definition to ApiService.class. I keep the local name episodeHistoryDao, because it still says what the object is.

Other code needs a look as well. DetailViewModel and PlayerViewModel must accept ApiService in their constructors. Dy555Database must expose an accessor that returns the new type, because the definition that supplies the bean presumably calls it. A Robolectric test on the "ddys" database should pin down that saveHistory replaces by id and that getHistory reads the row back. It should also check that getLastHistory returns the most recent row for a videoId by timestamp, and null when there is none.